On the in-app purchase screen, tapping buy for the lifetime option does not go through the store flow for the one-time product whose price the screen shows. The purchase should start from that product's in-app details, so that buying, and cancelling, behave correctly and consistently.

Right now case 3 of PurchaseListener.onClick casts the target to InAppPurchaseActivity and calls BillingLauncher.launchProduct with activity.billingSingleton, the activity, "lifetime_20231010" and null. That launches the flow directly from the product id, without first querying the one-time product's in-app details. Since the product is a lifetime, one-time purchase, I want the flow to start from those details. So I'll call DetailIAPExtensionKt.queryInAppDetails on the billing singleton for "lifetime_20231010" and hand it a PurchaseContinuation that holds the activity, the billing singleton and the same null argument. The continuation then runs the store flow once the details arrive. I'm not widening the change to the other cases. Which of them query details the same way still needs a look.

The test on this screen should check that the displayed price is unchanged. Tapping btnBuy in Robolectric should produce exactly one USER_CANCELED report through BillingManager.instance's error listener. The item should stay unpurchased, and btnClose should still finish the activity.